The answer repository in the old `pe` package is being retired in favour of the persistence-layer book repository. The SVG exercise renderer still depends on the old class. It should use the book repository instead, so that the old package can be removed and all renderers share one data access point.

SvgExerciseRenderer imports AnswerRepository from ch.miretec.ilp.book.pe. In fillContent it takes its singleton through getInstance() and stores it in a local named answerRepository. Other code is moving to BookRepository in ch.miretec.ilp.book.persistence, also reached through getInstance(). ShortAnswerRenderer, the two sketchpad classes and MarkExerciseStrategy are switching in step. If this renderer keeps the old import, it blocks deleting the old package.

The smallest fix is to change the import and the declared type, and to leave the local variable name as it is. That keeps the rest of fillContent untouched. Elsewhere, some methods are renamed: findAnswer becomes getFirstAnswer, fetchAnswerNumbered becomes getAnswerByNumber, and fetchAnswers becomes listAnswers. I still need to check whether the rest of fillContent calls any of those old names, and adjust it if it does. AnswerException stays in the pe package. A rendering test should confirm that the exercise content and answers come out the same as before.